The prepare-order screen's view-model factory no longer lines up with the view model it builds. The view model now takes its error handler from the errors2 package and names its store-saving parameter differently, so the factory fails to compile. The app must build, and the screen must get a working view model for each order type.

Today the factory builds PrepareOrderViewModel with named arguments. It imports GlobalErrorHandler from app.errors and passes the store-change use case as saveSelectedStore. The view model's body now calls saveSelectedStoreUseCase.selectStore, and it imports GlobalErrorHandler from errors2. So the named argument no longer matches a parameter, and the handler type is the wrong class. The Dagger bindings for the start of an order also hand the factory an errors2 GlobalErrorHandler through its Provider. Every piece around the factory has moved, and the factory is the piece that lags.

I could rename the view model's parameter back instead. But its body and its injected graph already use the new name and package, so I change the caller and leave the view model alone. The other named arguments, such as createCart and orderType, probably still match, but I need to check them against the constructor. A test should pin that the factory creates PrepareOrderViewModel for both COLLECT and OTT orders.